The province, city and country picker pages are hard to read and easy to break. The receiver that closes each page when the "CLOSED" broadcast arrives is named `positionlog`, which says nothing about its job. Each page also passes the "type" extra to the address edit screen as a bare string, so the sender and the receiver can drift apart unnoticed. Behaviour should stay exactly as it is today.

In ProvinceListAct, a `BroadcastReceiver` field called `positionlog` is registered for the "CLOSED" intent when the page starts. It is unregistered later, with any exception caught. The surrounding comment says it finishes the page when CountryListAct broadcasts after a pick. So the name is simply misleading, and I'll rename it `closeReceiver` in the field, the `registerReceiver` call and the `unregisterReceiver` call. CountryListAct and CityListAct have the same field, so they get the same rename to keep the three pages consistent. While in CityListAct, I'll also tidy `label_province` to `provinceLabel`.

In `onPageNext`, each page builds a map with the literal key "type" set to 0 and starts AddressEditAct through `Model.startAct`. I'll replace that literal with a key constant owned by AddressEditAct, `EXTRA_KEY_TYPE`. That way the key the screen reads and the key the pickers write can't diverge. I'm choosing this over a local constant in each picker, because that would still leave the reading side separate. The constant's value must stay "type", and AddressEditAct's own read of the extra should use it too; I still need to check that. The value 0 is unchanged.

A test should confirm two things. First, the next action on every picker still opens AddressEditAct with type 0. Second, a "CLOSED" broadcast still finishes all open picker pages.